On the main screen, two problems show up after a network call finishes. If the user rotates the device while a request is running, the app can crash when the result arrives, because it tries to close a loading dialog that belongs to a window that no longer exists. Separately, when the first request gets a response it cannot parse, the dialog closes and the user sees no message at all. The crash should stop, and an unusable response should tell the user that the connection is slow or the server is busy.

Each AsyncTask in MainActivity calls progressDialog.dismiss() before parsing the response in onPostExecute. A rotation destroys the activity, but the task still holds the old instance, so its dialog is attached to a window that is gone. Dismissing it then probably throws (a window leak / not-attached error) and takes the app down. The task and dialog are not being re-parented across rotations, so the smallest fix is to skip the dismiss once the activity is destroyed. isDestroyed() answers that directly. I'll guard both onPostExecute methods the same way, and do the same in the sibling activities. For the fragment I'll use isAdded() instead, since that is the fragment's equivalent check.

In the first task, an empty "Cargo" array, a missing "Status" key, or malformed JSON throws JSONException. The catch block only prints the stack trace, so the user gets silence. I'll add a long Toast there with "Internet connection is slow or server is busy", built from getApplicationContext() so it doesn't depend on the old activity's window. The comment describing that path needs updating to match. A test should cover three cases: rotating mid-request produces no crash, a normal response still closes the dialog, and an empty Cargo array shows the toast.